The view lookups in fragment_base10 wrap every findViewById call in an explicit cast to Button, TextView, EditText, TextInputLayout or CheckBox. These casts are redundant and the IDE flags each one, cluttering the code and the warnings list. The same noise exists in full_log and MainActivity. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does today.

In onCreateView, fragment_base10 assigns its button fields (log10, alog10, loge, aloge, cl, ibar) and the other widgets (t1, t2, t2Lay, ch, b) by calling rootView.findViewById and casting each result. findViewById is generic, probably on the support library version the project targets, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the linter reports each one. Dropping the casts is the smallest change that clears the warnings. I keep the lookups where they are and leave the ids untouched, so the fragment should bind the same views as before. Switching to view binding would also remove the casts, but it is far more than this cleanup needs.

The one risk is a field whose declared type does not match its widget. The cast already carries that risk, and the inferred type simply follows the field. t2Lay still needs a look to confirm it is declared as a TextInputLayout. I apply the same edit to full_log and to the ViewPager lookup in MainActivity. No new test is needed. A build, plus a quick launch to check the fragment inflates, covers it.